The album-move task no longer builds because it still uses the old names from the shared progress-task base class, the media object key accessor, the transfer-state check and the XML buffers. The rest of the sync tasks are being moved to the new names at the same time. Moving an album into another folder must keep working exactly as before: the same request body, the same task key, the same limit of three attempts with the same stop codes and the same 2000 ms wait, and the same refresh of the target album, the folder and the library list.

MoveAlbumTask builds a MoveAlbum request whose folderId comes from the folder's key, or is empty when the folder's sort order is 65536, and whose albumId is the album's key. Its taskKey joins the simple class name, the target album key, the folder key and the album key, separated by '_'. Its retry loop overrides runTask. In each pass it checks isAborted, gives -9 when the transfer state reports busy, stores an error code and calls setError when a request fails, then calls notifyResult. It stops at once on -9, 16 or 108, and otherwise sleeps 2000 ms unless aborted. After at most three passes it calls finish. The response parser calls replaceAndRefresh on the target album, the folder and the library list, using workBuffer.

All of those hooks have been renamed in shared code. The base class now expects process instead of runTask, isCancelled instead of isAborted, onError instead of setError, and handleError instead of notifyResult. The loop should end with postMessage2, which stands where finish did; why it has that name is unclear, but the sibling tasks use it in the same position. The buffers are now inputData and outputData instead of readBuffer and workBuffer. MediaObject exposes getKey instead of getKeyValue. The transfer state answers isUnderMaintenance where it used to answer isBusy. Since the old names are gone, this file has to follow.

The approach is a straight rename, with no change to behaviour. I could add local shims that keep the old method names and forward to the new ones, but ModifyPropsTask, GetAllItemsTask and SaveRotationTask are all moving straight to the new names, so a shim here would be the only one. It would hide the rename for no gain. I keep the control flow as it is. A pass that succeeds still breaks before handleError, and so does one where the -9 or the offline check fires. A failed pass still reaches handleError once. The Error catch still maps to -3. The -9, 16 and 108 codes still end the loop, and only the other codes wait before the next try. The comments that talk about "busy" can stay. The -9 code means the same thing even though the check now has a new name.

There are a few edge cases. The 65536 sort-order test for the folder id must keep giving an empty string rather than a key. The taskKey order, target album then folder then album, must not change. Duplicate tasks are probably detected by matching this key, so a different order would stop real duplicates from being caught. In the parser, getLibraryList takes outputData as well as replaceAndRefresh, so both calls must get the same buffer, as they did before.

Other places need a look too: every other ProgressTask subclass, and anything outside the sync tasks that still calls getKeyValue or isBusy. The remaining task files change with this one, and other callers probably do as well. Any missed call will show up as a build error.

A test should check the exact request XML for a normal folder and for a folder with sort order 65536. It should check the taskKey string for known keys. It should check that a busy transfer state gives -9 with no retry and no call to handleError. It should check that error codes 16 and 108 stop after a single attempt, while a generic exception is tried three times with the wait in between. Finally, a cancelled task should make no further attempts and skip the wait.